The audio-cut screen's data binding does not fit the data-binding library it runs on. Its lifecycle overrides use unclear short names instead of the library's callbacks, so binding execution, invalidation and pending-binding checks probably never run. The shared title bar at binding slot 8 is not declared as an included layout. Click wiring goes through a payment SDK's result-activity class. The screen should bind like the other tool screens: the title bar is inflated and bound, start/end/duration/title text follows the view model, and the cancel, confirm and play buttons respond.

Today AlbeTiaBinding extends BaseAlbeTiaBinding, overrides methods named Uh, Xh, Yh and a, and calls Zh. From their bodies and calls, these are the bind pass, the pending-bindings check, invalidate-all, request-rebind and field-change dispatch. Registration of the observables goes through this.a(index, observable), included-binding execution through ViewDataBinding.c, and mapping through ViewDataBinding.a. The names are unclear, and they do not match what androidx.databinding.ViewDataBinding calls. So the framework probably never reaches this binding's logic. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The helpers become updateRegistration, executeBindingsOn and mapBindings. The constructor's closing call and setViewModel's super call become invalidateAll and requestRebind.

The static block builds INCLUDES with ten slots, but it passes empty arrays for the include layouts. The constructor still casts bindings[8] to a title-bar binding, and the binding calls includedTitleBar.bindTitle, Yh and Xh on it. Without an include entry, slot 8 probably never holds an inflated child binding, so those calls have nothing real behind them. I will declare layout_activity_tool_bar at index 8 with R.layout.layout_activity_tool_bar, which is the slot the constructor already reads. The sibling SplitBinding and TransBinding get the same fix at their own slots, 4 and 3. The included type becomes ContentBinding, matching those siblings and the new ActivityAudioSplitBinding. The cast, onFieldChange case 5 and onIncludedTitleBarChange all have to move together, or field 5 callbacks will throw a class-cast error.

Click listeners are attached through PayResultActivity.a_2.a, which pulls a payment SDK activity into a plain view helper. The siblings now use CommonUtils.a from app.log, so I'll use that too and drop the Alipay import. That keeps the call shape the same and leaves the listener objects as they are. Text assignments go through c.b.a.A.a, which is unclear. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since that adapter is what the four text views need. I am not writing a local setText, because that would just repeat the library adapter.

The base class changes to ActivityAlbeTiaBinding, and the view-model field it exposes is named model rather than viewModel. So executeBindings reads this.model, and setViewModel assigns this.model while keeping its dirty bit 64 and notifyPropertyChanged(4). I still need to check that ActivityAlbeTiaBinding's constructor takes the same arguments in the same order: component, root, 6 local fields, the wave view from slot 9, the title bar from slot 8, and the TextView from slot 1. The old base may have other subclasses that also need a look.

Edge cases: the dirty masks stay as they are. They are 0x140 for view-model-driven work and 0x141, 0x142, 0x148 and 0x150 for the four text views. invalidateAll still seeds 256, which is 0x100, so every masked branch fires on the first pass. The null checks around startTime, endTime, duration and title stay, so an unset view model still formats zero durations and leaves the title null. The local-field count of 6 must still match the five observables plus the title bar, or registration indices will be off.

A test should inflate the binding against the real layout. It should check three things: includedTitleBar is a live ContentBinding, setting a view model and running executePendingBindings fills tvStartTime, tvEndTime, tvDuration and tvTitle, and changing an ObservableInt triggers a rebind through onFieldChange. It should also check that hasPendingBindings turns true when only the title bar is dirty, and that the cancel, confirm and play clicks reach the handler's listeners.